Opening more-settings on a homework from the session menu row is not covered by any test, so nothing stops it from opening the wrong settings page. Each homework type (audio, image-and-text, document) should open its own settings page. That page should load its own element route and carry the homework's session id. If the routing sends a document homework to the audio page, or drops the session id, the teacher edits the wrong settings or gets a blank page, and nobody notices until a user reports it. I want each type's path pinned down by a test.

The more-settings path for a session goes through ActivityNavigator.openSessionSettings, given a host activity, the GroupData, the SessionData and a request code. For homework it probably branches on sessionInfo.setup.homework_type to choose a settings activity under com.melsanor.element.homework.moresetting. The existing tests in MoreSettingPagesTest open the more-setting activities directly through the open helper. None of them goes through the navigator, so the type-to-page mapping could break silently. The mapping I expect is type "1" to HomeworkAudioSettingActivity, "3" to HomeworkImgTxtSettingActivity and "4" to HomeworkDocumentSettingActivity. Their routes should be umu://element/ai-audio-homework, ai-tu-wen-homework and ai-document-homework. I still need to confirm these against the navigator and the activities before I lock them in.

I drive the real navigator rather than calling the open helper, because the navigator is what the menu row uses. For each type I build a SessionData, reuse the session/newElement helpers and give it a fresh SessionSetupBean with homework_type set. I call openSessionSettings from a bare Robolectric activity and take the started intent with SignIn.awaitStarted. I assert the component class name, then build that class as a MoreSettingActivity from the intent. On it I check getUrl() against the expected route and getUrlParams().get("sessionId") against the session's id. The intent alone would not prove that the page reads its own route or receives the session id.

One table-driven test covers all three types with one shared host. Each pass takes the next started intent, so the loop has to await it fresh every time. Type "2" is left out, since the lines give me no page for it. The group id comes from the class's groupId field. The new imports are GroupData, SessionData, SessionSetupBean and ActivityNavigator.